The shared static fields in AppUtils have misleading names. The push registration id sent as device_id in every usage log is stored in a field called lastMessage, and others follow the same pattern, such as timeout for the school id. Readers misread what the logs send. Rename these fields to say what they hold, with no change in behaviour.

This fragment's course-deletion log builds a log/3 URL. It joins the version, the status code and the deleted course ids with the trailing comma trimmed. It ends with device_id taken from AppUtils.lastMessage. The Javadoc on that field already says it is the push registration id, so the name is the only thing that is wrong. The value is set where a REGISTER_EVENT extra arrives, in SplashActivity and MainActivity. I am renaming rather than adding a getter or a wrapper, because every caller reads the static directly and a rename keeps behaviour identical.

Here the only edit is the device_id reference, which becomes AppUtils.pushRegistrationId. Every other log builder that reads the field needs the same edit, and so do the two writers. While I am at it I am also renaming timeout, jsonItems, syncCounter, mode, count and limit. Any leftover reference to an old name will fail to compile, so the build itself checks coverage. A test could pin down that the log URL still ends with the same device_id value as before.